Switching between the main window and the file-list window is cluttered with explicit casts: to the window interface when reading a saved window back, and to the implementation class when storing one. The calls should be clean and cast-free, without changing how windows are saved or restored.

Right now, when key 4 is pressed and 当前目录 equals the share root, the file-list window sets 主件复原 to 1 and switches back by reading "主窗口" and casting the result to u7a97u53e3 before passing it to 切换窗口. The main window does the same on its way to "窗口_文件列表". When it saves both windows, it also casts `this` and the new file-list instance to u7a97u53e3Impl, even though both classes already extend u7a97u53e3Impl. These casts add nothing, and they fix the exact types at every call site.

I'm dropping the casts at each 切换窗口 and 保存窗口 call and leaving the control flow alone. That includes the null check on "窗口_文件列表", which keeps the saved instances from being replaced. I still need to check that the return type of 读取窗口 fits 切换窗口's parameter with no cast, or these sites won't compile. Compiling is the main test. At runtime, key 4 at the share root should still return to the same saved main-window instance, and parsing should still show the saved file-list instance.